The day-detail calendar screen reads its events from the profile database instead of the database that holds the Eventos table. It can then show nothing or crash. It should list the chosen day's events from the right store, and an empty or failed query should not bring the screen down.

In DetalleDiaCalendario the cursor comes from a query run on the handle from getProfileDB(). The event rows probably live in a separate events database, so that query fails or finds nothing. The query sits in a try/catch that swallows errors. If it throws, c stays null and the while(c.moveToNext()) loop throws a NullPointerException. The cursor is also never closed. My fix is to get the handle from getEventosDB(), guard the loop with a null check, and close the cursor once the lists of eventos, horas and minutos are filled.

I am keeping the existing try/catch and adding guards rather than restructuring the whole query, so the change stays small. ResumenEvento uses the same pattern and needs the same three fixes. Other screens that read Eventos through getProfileDB() still need a look.

A test should cover three cases. A day with events lists them with their times. A day with no events shows an empty list. A query that fails leaves the screen running with an empty list.